The net-meter staging batch job still creates its helper with the fully qualified name com.norritec.cm.domain.util.CommonUtils. The staging code elsewhere now uses com.norritec.cm.domain.common.CommonUtils, so the job should point there too. That keeps the project building against one home for the shared helper.

In insertStmtCmMtrRdStg, the code builds a CommonUtils instance by its fully qualified name from com.norritec.cm.domain.util. It calls CheckNull on values such as badgeNbr, passes them through escapeLiteral, and appends them to the CM_MTR_RD_NET_STG insert string. CmTrustReadStg has the same pattern, both in its prepared-statement binding and in its literal-insert builder, and is moving to com.norritec.cm.domain.common.CommonUtils. This job should follow so the two staging paths stay consistent.

Because the reference is written inline with its full package, the fix is just swapping the package in that one expression. No import needs touching. I still need to check that the class in the common package has a CheckNull that behaves the same, and whether it is used anywhere else in this file. A test should confirm that null and non-null inputs produce the same CM_MTR_RD_NET_STG insert text as they do today.